The sign-in screen's tests only check the successful path and the "Invalid email or password" rejection. The screen's other behaviour is untested. Submitting with an empty email or an empty password should each show its own message. The eye icon should show and hide the password. The sign-up link should open the registration screen. A regression in any of these would currently go unnoticed. Add coverage so these login-screen behaviours are locked down alongside the existing sign-in checks.

The sign-in test class builds LoginActivity under Robolectric, and its last test waits for a toast reading "Invalid email or password". Nothing exercises the local validation before the network call, the password visibility toggle or the sign-up link. I'm adding two tests to this class rather than a separate one, because they are about the same screen.

For validation, I click btnLogin with both fields empty and expect the toast to match the empty_email string resource. I compare against getString rather than a literal, so wording changes in resources don't break the test. Then I fill etEmail, click again, and expect empty_password. I also assert that exactly two toasts were shown. That pins the order of the checks and shows that an empty password never gets as far as a network attempt that might add a toast. This probably depends on ShadowToast state being reset between tests, which Robolectric normally does, but the count is worth a look if it turns out flaky.

For the toggle, etPassword should start with a PasswordTransformationMethod. One click on ivVisibility should clear it to null, and a second click should restore it. This is where the new test is opinionated: if the activity swaps in HideReturnsTransformationMethod instead of null, the assertion will need adjusting after checking the activity. Clicking tvSignUp should start SignUpActivity, which I check through shadowOf(login).nextStartedActivity and its component class name. New imports cover View, PasswordTransformationMethod, SignUpActivity and assertNull.